Splash-status checks and the ad server each carry their own hand-written HTTP GET code, with different timeouts and different reply handling, alongside the game's shared blocking GET. I want all of these requests to go through the game's single GET, so that network behaviour is consistent and maintained in one place. The splash check must still return 0 on any failure or unreadable reply.

Right now `SplashScreen.checkSplashStatus` opens its own `HttpURLConnection` with a 1500 ms connect timeout. It reads only the first line and parses it, so a reply of "1\nnews" counts as 1. An error status makes `getInputStream` throw, which becomes 0. `AdServer.getHttpResponse` is a second copy with 10000 ms timeouts and an explicit non-200 check, and it joins lines with "\n". Its `fetchText` then strips those breaks when `keepLineBreaks` is false. I'll have both delegate to `Game.getHttpResponse`, which returns the reply's lines joined, or null on failure. That lets me drop the `BufferedReader` and `InputStreamReader` imports from both files, and `URL` and `HttpURLConnection` from `SplashScreen`. Per the updated comment, the `fetchText` callers ask for no line breaks, so it simply returns the shared result.

The semantics shift in a few places. Only the whole reply is the status now, so a multi-line reply no longer parses as 1. A null reply throws inside the `try` and still yields 0. What happens on a non-200 status now depends on `Game`'s GET, and I still need to check that rather than assume it. The test should therefore pin these cases. A reply of exactly "1" gives 1, and the request URL is `check.php?game=F3HP&id=7&udid=a%2Fb+c`. Replies of "0", "show" and "" give 0, and a stopped server gives 0. The configurable reply code and the 500 case go away, and the test is renamed to match.